The indicator settings screen, reached from the indicator lists for an indicator such as KDJ, has no test coverage, and it needs to behave reliably. When a user types new parameter values and goes back, the values should be saved and take effect. If a parameter is left empty, leaving should be refused with the message "参数不能为空" and the screen should stay open. Tapping "指标说明" should expand and show the indicator's description text. I want tests that drive this screen the way a real user does, through taps and keyboard input, and that catch regressions in saving, validation and the description.

The existing tests in QuoteIndTest cover the custom two-indicator strategy flow: free indicators listed, paid ones hidden while unpaid, a saved pair stored on the server, and the pay page opening in BrowserAct. Nothing exercises IndSettingDetailAct, the per-indicator settings screen. That screen is where a user edits parameters like KDJ's N, M1 and M2, so a broken save or missing validation would go unnoticed. The file's header comment should also mention this screen.

I want to open the activity the same way the indicator lists do. That probably means going through IndSettingDetailAct.start, which passes "title" as the name plus "设置" and "name" as the indicator name. I'll build that intent by hand and launch it with AppRun.open, which the other tests already use. That keeps the test honest about which extras the screen depends on. I'm not going to reach into the activity and set fields directly.

For typing, I don't want to call setText on the EditText. That skips focus handling and any watchers that only fire on real input. Instead I find the row by its label text with AppRun.find and go up to the row's parent. There I locate R.id.input_box and tap it with AppRun.tap, then check that it gained focus. Then I get its InputConnection from onCreateInputConnection. I clear the existing value with deleteSurroundingText and commit the new text, the way a soft keyboard would. When the text is empty I only delete, which covers the empty-parameter case. This needs R from cn.galvizo.ycstock, plus EditorInfo and InputConnection.

The first test sets N to 12 and M1 to 4 and leaves M2 unchanged, then taps backImage. The activity should be finishing. UserSetting.indMap for "KDJ" should hold {12, 4, 3}, with M2 staying at its existing value of 3. assertArrayEquals does the comparison. Then I reopen the screen, clear M2 and press back. It must not finish, and the latest toast must read "参数不能为空". Reopening does not show that the stored values survive a new instance of the screen. The other tests probably reset UserSetting state in their After/Before setup, and I should check that it also clears indMap. Otherwise a saved KDJ entry from one test could leak into another.

The second test taps "指标说明" and expects the description to appear. The text to check for is "20以下为超卖区", from KDJ's explanation. The expansion likely goes through data binding, which only updates on the next frame. So after the tap I idle the main looper for about 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then assert with AppRun.shows. This needs Looper, Duration and the static shadowOf import. The existing line that calls org.robolectric.Shadows.shadowOf with its full name can stay as it is.

What these tests must pin down is this: typed values persist on back, an empty field blocks leaving with the exact message, and the description becomes visible after expanding. If the description text or the toast wording changes, the tests should fail on purpose. Some non-test files may need small adjustments for this to work, such as exposing start's extras consistently. I still need to look at those.